Several local variables across the signature, search, test and dialog code carry stray numeric suffixes, such as a layout-params object in `setDynamicSizeFr` and a dialog's activity parameter. There is usually no second variable these suffixes tell apart, so they read as leftovers and make the code harder to scan. The names should be cleaned up to plain descriptive ones, with no change in behaviour.

In `setDynamicSizeFr`, the method builds a `FrameLayout.LayoutParams` of 120 by 121 dp. It sets margins of 0, 9, 35 and 0 dp and gravity `Gravity.END`, pads the view, and applies the params. It holds all of this in a local called `lp1`. No `lp` or `lp2` exists alongside it, so the "1" means nothing and the short form hides what the object is. I'm renaming it to `layoutParams`, which says what it holds. The variable stays typed as `ViewGroup.LayoutParams` and every line still casts it to `FrameLayout.LayoutParams`. Declaring it as the `FrameLayout` type would drop the casts, but that is a separate tidy-up, so I keep this strictly a rename. That way the dimensions, margins, padding and gravity stay exactly as they are.

The same cleanup applies elsewhere. In `ElecSignatureActivity`, `line1` becomes `line`. In `ViewUtil.dialogUpdateShow`, the parameter `activity1` becomes `activity`. In `TestActivity`, the two lambda locals named `queryContractPosBean1` become `queryContractPosBean`. In `SerachActivity`, `finalI1` becomes `finalI`.

For each rename I need to check that the new name doesn't shadow or collide with a field or another local in scope. This matters most for `activity` and for the `finalI` captured by the anonymous click listener. A name clash would either fail to compile or quietly bind to the wrong variable. Since nothing is meant to change in behaviour, a clean compile is the main check, plus a quick look that the repositioned signature view still sits top-right with the same margins.